The exception-details screen's generated activity subclass is written against types and methods with unclear single-letter names, such as c_2, i(), n(), a(), z().e() and b(int), instead of the AndroidAnnotations API that the file already partly imports. This makes the binding, notifier and intent-builder logic hard to read, review or match against the library. The class should use the library's real interfaces and method names while behaving exactly as before. That means the same view binding, the same order of extras loading and notifier handling in onCreate, and the same start-for-result behaviour.

Today ExceptionDetailsActivity_ implements h.a.a.d.a_2 and h.a.a.d.b_2 and holds a c_2 as activityHelper. In onCreate it saves the static c_2.b, assigns its own helper there, and calls c_2.b(this) to register itself. It then loads extras, runs super.onCreate, writes the old value back, and finally calls setContentView. Each setContentView overload calls activityHelper.a(this). That leads to n(bindings), which looks up every view through i(id), runs initView, and attaches the click listener. The view lookup goes through z().e(id), and the IntentBuilder_ overrides b(int) using fields named a and b_4. Judging by how they are used, these are clearly the AndroidAnnotations notifier, HasViews, OnViewChangedListener, getDelegate().findViewById and ActivityIntentBuilder. The names just do not say so.

My plan is to implement HasViews and OnViewChangedListener directly and type the helper as OnViewChangedNotifier. I will rename the overrides to internalFindViewById, onViewChanged and startForResult. Because they carry @Override, the compiler will reject any name that does not match the library interface or base class. That is a useful check.

The one spot that needs care is the notifier swap. The current code reads and writes the static field by hand. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the old one, so one call replaces the save-and-assign pair. A second replaceNotifier call after super.onCreate puts the old one back, and I ignore its return value. registerOnViewChangedListener(this) takes the place of c_2.b(this). The order must stay exactly the same. loadIntentExtras has to run before super.onCreate, because fhrData is needed later by initView. The restore has to happen before setContentView, and binding has to come before initView, with the click listener attached after it. I will not rearrange any of these steps.

In the three-argument setContentView, the current code calls z().w(view, params) instead of super, then notifies. I will map that to getDelegate().setContentView(view, params) and keep the bypass of super as it is. The other two overloads still call super and then notifyViewChanged. In startForResult, the field a becomes context and b_4 becomes intent. Its behaviour stays the same: startActivityForResult with a null options bundle when the context is an Activity, and a plain startActivity otherwise. It returns a PostActivityStarter built on the context in both cases. The h.a.a.d.c_2 import goes away, and imports are added for ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier.

The same cryptic names appear in the sibling generated activities as well, such as AssessmentResultsActivity_, CyviTixShareActivity_ and RallaFenActivity_. Those are being converted in the same way, so the base types stay consistent across the app. Any remaining users of the h.a.a.* types probably need a check after this so nothing keeps pointing at them.

A test should check several things. Launching the activity with an fhrData extra should bind all thirteen view fields before initView runs. A click on userInfoImage should reach UserInfoClickListener. After onCreate, the global notifier should be back to its previous value. Each setContentView overload should trigger onViewChanged. The intent builder needs two cases: with an Activity context, startForResult should call startActivityForResult with the request code, and with a non-Activity context it should fall back to startActivity.